Two battle bugs need fixing. When a hero levels up after a fight, the new level number is set but max HP and max MP are taken from the stats table row for the level they just left, so heroes gain a level without the matching stats. The refilled HP and MP then stop short of the real maxima. The second bug is in enemy spells: the side and animation a spell uses, as set in the spell's info table, can be lost before the effect sprite is built. The wrong animation or placement then shows. Both outcomes should follow the tables.

In the level-up branch, the code sets heroLevels to i4 + 1, then sets heroMaxHp and heroMaxMp from Fighter.getHeroInfoValue2(teamHeroIndex2, i4, column) plus the bonus arrays. The level is raised but the stats row used is the old one, and the comment says so outright. I'll pass i4 + 1 for both the HP and MP lookups, so the row matches the level just granted. I'll update the comment to say that too. HP and MP still refill to the new maxima, and the experience carry-over is unchanged. A test should take a story fight with a known experience reward up to level 2. It should assert heroLevels is 2, heroMaxHp and heroMaxMp equal getHeroInfoValue2 at row 2, and current HP and MP equal those maxima.

For enemy spells, the cast code writes magicInfo column 6 into the static effectType. It uses that value to pick effectAnimId: 106 for the values 100 and 101, and 88 + value − 1 otherwise. Fighter2.configure reads effectType again for action 106 to shift the sprite 60 pixels and fix its direction. effectType is probably also written by other effect code between the cast and configure, so the side can be stale by the time the sprite is made. Rather than track down every writer, I'll give the battle-target side its own static field. Both the cast code and configure will use it, and effectType stays for its other uses. I still need to check that nothing else expects column 6 in effectType.

The battle test should run a fight whose caster uses spells of different scope. On each enemy cast, it should check that effectAnimId equals 88 + column 6 − 1. It should count the effect sprites against the spell's scope in column 5, and check that the status ticks still take a charge.